The hotel comments screen never gets past loading. After the comments request returns, the loading indicator probably stays up, and there is no row view that shows a comment's rating, author, text and date. Each row should show those four things. When the hotel has replied, the row should also show the reply and the reply's date. The loading state should clear as soon as the response arrives, even when the response is null. Guests use this page to judge a hotel from other guests' feedback, so it needs to work.

In `HotelCommentsActivity`, `SevenDaysClient.instance().fetchHotelComments(hotelId, mListener)` is called and the result is handled in `response(List<HotelComment>)`. The comment there says that a null or empty result leaves the list without an adapter, and `comments` stays null. Nothing in that callback dismisses the loading UI. The loading UI is probably shown through `UIUitls` before the fetch, but I still need to check where. I also need to see what the non-null branch does with the list. I expect it to build an adapter for the `ListView`, but there is no adapter in this class that can turn a `HotelComment` into a row.

My first fix is to call `UIUitls.dismissLoading()` at the very top of `response`. It goes before the null check so that a null or failed result still clears the spinner. The second fix is a small `BaseAdapter` nested as a static class, `CommentListAdapter`, inside the activity. It takes a `Context` and the list and inflates `R.layout.hotel_comments_item`. A dedicated adapter suits these rows better than a generic `ArrayAdapter`, because each row fills several views and shows some of them only conditionally. Making it static means it does not hold an implicit reference to the outer activity, although it still keeps the context it is given.

Binding details matter here. `getRate()` has to go through `String.valueOf`, because an int passed to `setText` would be read as a resource id. Author and content go into `tv_guest_phone` and `tv_comment`. `tv_comment2` is always hidden, because this model has only one content field. Dates come from `DateUtil.formatDate` on `getCreateTime()` and `getReplyTime()`. Rows are reused through `convertView`, so the reply branch has to set visibility both ways: `tv_reply` and `tv_reply_date` become GONE when `TextUtils.isEmpty(getReply())`, and VISIBLE when there is a reply. Otherwise a recycled row could show an old reply or hide a new one. `TextUtils.isEmpty` treats a null reply and an empty reply the same way.

Other things to confirm: the layout must contain every id used above, and `DateUtil.formatDate` must accept the type the thrift times have. It also still needs a look whether the non-null branch really passes an empty list to this adapter, or skips it as the comment suggests. A test should check three things. First, loading is dismissed for both null and non-null results. Second, a comment with a reply shows the reply and its date, and one without a reply hides both. Third, a row recycled from one with a reply to one without ends up with the reply views hidden.